Every loopback test that runs a client ORB and a server ORB in the same JVM writes out the same boilerplate. It builds a Properties object with the ORB class and a localhost address, gets the RootPOA and activates its manager, then shuts down and destroys both ORBs afterwards. FragmentTest, CdrMarshallingTest, PortableInterceptorTest, RemoteValueTest and DynamicCallTest each carry their own copy, and some copies have small differences such as null checks. One shared way to start, prepare and stop these ORBs would make the tests shorter and keep them consistent when the setup changes.

Right now FragmentTest's start(maxGIOPMinor) builds a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to localhost. On top of that it sets com.ibm.CORBA.FragmentSize to 64 and com.ibm.CORBA.MaxGIOPMinor, then calls ORB.init. Both of its tests then narrow RootPOA through POAHelper and activate the manager. Their finally blocks shut down and destroy the client and then the server. The other loopback tests repeat the same three steps with different extra properties. PortableInterceptorTest adds an ORBInitializerClass entry, and CdrMarshallingTest registers a value factory after init.

I want a small helper in com.ibm.CORBA.iiop, called Loopback, with three static methods. The first is start(String... keyValuePairs). It sets the ORB class and localhost and then applies any extra property pairs the caller passes. The second is rootPOA(orb), which resolves the RootPOA and activates it. The third is stop(ORB...), which shuts down and destroys each ORB in order. Varargs pairs suit FragmentTest's two extra settings and PortableInterceptorTest's single one, and no argument is needed for the plain case. I could have made a shared base class with @BeforeClass and @AfterClass hooks instead. That fails because the tests differ: FragmentTest creates fresh ORBs in each test method, DynamicCallTest stops them in @After, and CdrMarshallingTest has to do work between init and use. Static helpers fit all of them without making the tests share a lifecycle.

The edge cases are in stop. DynamicCallTest currently checks for null client and server before it shuts them down, because its @After can run when a test failed before both ORBs existed. So stop has to skip null entries. It also has to keep the order callers pass in, client first and then server, which matches what every current test does. start also needs a check that the argument count is even, so a missing value fails loudly and does not drop a property. FragmentTest still passes maxGIOPMinor through, so its "2" case for GIOP 1.2 fragmentation is unchanged.

After the change, FragmentTest no longer needs the Properties and POAHelper imports. The same applies to the other four tests, and RemoteValueTest and DynamicCallTest can drop their start() methods completely. No new test of the helper itself seems needed, because the existing loopback tests exercise all of it. They should still pass unchanged, fragment sizes and interceptor registration included. That shows the properties still reach ORB.init, and that stop tolerates the null client or server DynamicCallTest can leave behind.